The CRM offer sources do not share one contract. This promotion service implements crm.CrmOffersService and reports through fetchOffers with a crm.CrmError slot. The fallback and the sales fetcher implement app.crm.CrmDataSource with a CrmCustomer slot. The CPF-based repository uses yet another CrmProvider interface. Code that picks an offer source cannot treat them as one kind of thing, and every new source adds another variant. All sources should expose the same loadOffers call and isEnabled check, with one callback shape and one request-state type. The offer fetching itself should behave as before.

Today CRMPromotionService.fetchOffers turns a null customerId into "" and a null page into 0. It builds the user-promotions path from the CRM module's base URL, falling back to "" when there is no module or URL. It asks for 200 offers per page with offset page × 200, and hands the response to a PersonalizedOffersResponseHandler. That handler feeds a PersonalizedOffersAdapter, which passes control to MassivePromotionsCallback for the massive promotions. isEnabled delegates to crm.CrmOffersService.Defaults. The paging, the fallbacks and the two-stage personalized-then-massive flow are what I need to keep.

The underlying problem is the interfaces, not this service's logic. Three near-identical contracts differ in method name and in the type of the callback's middle argument. I'm settling on one interface, app.crm.CrmProvider. Its method is loadOffers, its middle type is app.crm.CrmRequestState, and its nested Defaults.isEnabled returns CrmSessionState.isCrmActive(). I could instead keep crm.CrmOffersService and move the others onto it. But loadOffers is already the name the CPF repository uses, and app.crm is where the fallback and sales fetcher already import from. Converging there touches fewer callers. A new app.auth.CrmOfferRepository also targets this contract, so it has to be the shared one.

For this file that means switching the implemented interface and renaming fetchOffers to loadOffers. The callback's middle type becomes CrmRequestState, and isEnabled goes through CrmProvider.Defaults. MassivePromotionsCallback must accept and store the same callback type, or the hand-off from the personalized stage will not compile. While here I'm giving the helper classes names that say what they do: RequestChain, CustomerParser, ErrorMessageForwarder, ProductIdJoiner, ResultBinder. I'll also build the URL with plain string concatenation instead of F.b_2.e. I believe that helper only concatenates its three parts, but that needs a check so the path doesn't change. The personalized request will be sent straight from buildRequest, the same way fetchSkus already sends its request, without the trailing .a().t() calls. What those two calls do is unclear, so I need to confirm that dropping them doesn't change how the response is handled.

Edge cases stay as they are. A null customerId still yields a URL ending in "/retail/user-promotions/". A missing module, base URL, token or secret each falls back to "". A null page still means offset 0. The loyalty-state path still gives the same captured callback to both the success and failure handlers. Every call site that names crm.CrmOffersService, crm.CrmError or fetchOffers needs updating, as do the fallback, the sales fetcher and CrmRepository. The old interfaces can probably be deleted once nothing references them, but that still needs a look across the project.

Tests should confirm that CRMPromotionService can be used through the CrmProvider interface. They should check that loadOffers with a null customerId and null page requests the user-promotions path with limit 200 and offset 0, and that page 3 produces offset 600. They should also check that the callback still receives the combined personalized and massive results, and that isEnabled tracks CrmSessionState.isCrmActive() in both states.